When the route points are synced, the remembered "last point" is set to the oldest point of the route instead of the newest. The car's current position therefore shows wrong, and later movement checks compare against a stale fix. It should reflect where the car actually is.

RoutePointSync clears routePoints, refills it from pointList, and then stores the first element of that list into lastPointState. The points arrive oldest first, so the first element is where the trip started, not where the car stands now. The comment even claims this is intended, but whatever reads lastPointState as the current position gets the start point. The fix is to take the last element of pointList instead. I keep reading from pointList rather than routePoints, since they hold the same contents right after the addAll. With an empty list, CollectionUtils.last should presumably yield null just as first did, but that needs a check.

In MovementAlertHandler, which compares new fixes against routePoints.lastOrNull(), I also want to remember the latest fix taken while paused or waiting. After a resume the comparison should use that fix when it is newer, so movement during the pause isn't flagged as a spike. A test should sync a list of several points and assert that lastPointState holds the final one.